The enrolment manager's class name is generic and does not say which enrolment flow it drives. The codebase also keeps enrolment states in two places: a nested enum on the manager and a shared app-level type that users now carry. The verify-user-ID presenter should take the renamed manager and mark the user's verification as finished using the shared state type, so that one vocabulary is used throughout.

EnrolmentPresenter holds the manager in its enrolmentManager field and receives it through its constructor, both typed as EnrolmentManager. When user-ID verification succeeds, onVerifyUserIdSucceeded stamps the active user with EnrolmentManager.EnrolmentState.EMPTY, then updates the user in userStore and notifies the view. The manager class is being renamed to TwoChannelEnrolManager. Its nested enum now only mirrors app.Enrolment.State, which ActiveUser, buildUser and saveUser use. Passing the nested enum to setEnrolmentState would therefore no longer match what the user expects.

The fix is to retype the field and the constructor parameter to TwoChannelEnrolManager and to switch the EMPTY stamp to app.Enrolment.State.EMPTY. I am keeping the field name enrolmentManager so the rest of the class stays untouched. The order in onVerifyUserIdSucceeded is unchanged: set EMPTY, save, then notify. The dependency-injection wiring that builds this presenter probably needs a look so it supplies the renamed type. A test should check that after a successful verification the saved user's state equals app.Enrolment.State.EMPTY.